The per-player fields of the mahjong table have names that say nothing about what they hold: cells, limit, seen, links, last, mode, margin. Tests and game code read as puzzles because the name "limit" holds a player's money and "cells" holds the discard river. The fields should be renamed to match their meaning so the match and shop code can be followed and maintained.

Today the story match test counts a seat's river by walking MahjongTable.players[seat].cells and counting non-negative tiles. The shop test reads the player's coins from players[0].limit, before and after the 50000-coin purchase. PurchaseEffect works the same way: it checks and subtracts this.cost from limit, and other effects set fields called drawn, sorted, done and rowOffset. What those fields mean is only clear from how they are used. So I am renaming the fields on the player object across the project: cells to discards, limit to money, seen to claimFlags, links to melds, last to drawnTile, mode to hero, margin to morale, and the purchase flags to moneyShield, moraleShield, doubleReward and rage.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together, in the tests (claims, match end, panel, front end) and in the game code, or the build breaks. Some uses are reached through a name in a string: the front end test asks Game.get for "aboutPage", which becomes "tutorialPage". Those do not fail at compile time, so I need to hunt them down separately. The existing tests are the check: the river counts, the exact money + 50000 after purchase, and the meld assertions should all still pass unchanged apart from the names.